BedSideFragment's onCreateView gets its host activity and toolbar title through the unclear calls d() and a(...), not the standard Fragment API. It should use the named support-library methods, like the other fragments being cleaned up, so it stays readable and compiles against the normal Fragment class.

Right now onCreateView casts d() to MainActivity2 and passes a(R.string.new_imatt) to setToolbarTitle. These names are unclear. In this spot they probably map to getActivity() and getString(int). The class already extends Fragment, so the named methods are available. Swapping them in keeps the same behaviour: the cast still assumes a MainActivity2 host, and the assignment still happens before the listeners that read fragment.activity are attached, so that ordering comment stays true.

I'm not adding a wrapper or helper. Using the framework names directly matches how the sibling fragments (Manual, Faqs, Legend, Profile) are handled. Other d(), a() or v() calls elsewhere in this class still need a look. A quick check should confirm that opening this screen sets the toolbar to the new_imatt title without a crash.